The activity's previous/next navigation state is read directly as public boolean fields by the runnables that set up the book view and refresh button states. That state should be queried through the activity instead, so the activity can own it and derive it consistently. Button enabling must behave exactly as before.

Right now BookViewInitRunnable and ButtonStateRunnable both reach into the activity and read hasNextEntry and hasPrevEntry as fields. They use them to enable clearButton and prevButton. nextButton is always disabled and hidden at init, regardless of the flags. Reading raw fields ties these runnables to how the activity stores its navigation state. It also means the two values can drift from whatever actually decides whether there is a next or previous entry. I'm moving the activity to accessor methods hasNextEntry() and hasPrevEntry(), and every reader has to switch to the calls.

In this file, only the two setEnabled calls change. The nextButton handling and the title logic stay as they are. The ButtonStateRunnable update goes with it. Other places that read or write these fields still need a look, probably in the activity itself. A test should check that after init, and after running ButtonStateRunnable, clearButton's enabled state matches hasNextEntry() and prevButton's matches hasPrevEntry(). It should also check that nextButton is still disabled and GONE.